The card list adapter takes a dedicated `ThumbnailLoader` from the `thumbnails` package for list thumbnails, while the shared list tooling now lives in `list.ListHelper`. The adapter should accept and use that shared helper so every caller hands it the same object type.

Right now `CardListAdapter` imports `thumbnails.ThumbnailLoader`, keeps it in a field whose comment says it loads thumbnails, and requires one in its constructor along with the `Activity`, `SectionIndexer` and `SelectionListener`. I want the adapter to depend on `list.ListHelper` instead. The smallest step is to swap the import, the field type and the constructor parameter type, and leave the field name `thumbnailLoader` and its comment as they are. That avoids touching every spot in the adapter that reads the field. Renaming the field would be tidier but would grow the change for no behavioral gain.

The risk is that the adapter body calls methods on `thumbnailLoader` that `ListHelper` does not offer under the same names or signatures. I still need to check those call sites. Every place that builds a `CardListAdapter` has to pass a `ListHelper` now, so those callers need updating too. A test should build the adapter with a `ListHelper` and confirm that thumbnails still load for list rows.